Sharing a promo code to WeChat moments and sharing it to a WeChat friend are two separate classes with the same body. They differ only in the last argument to the share call. Any fix to image fetching or the share text now has to be made twice and can drift. The friend share should reuse the moments share logic and keep its current behaviour.

Today ShareCircleTask and ShareFriendTask each load manager.shareImage from its URL and scale it to 120×120, falling back to a null thumb on any exception. Each then dismisses the progress dialog on the UI thread and calls ShareUtil.shareWeChat with the same title and "我的优惠码是…" description. The only difference is the final boolean: true for moments, false for a friend. I keep ShareCircleTask as the single implementation and give it a public toCircle field that defaults to true. I pass that field instead of the hard-coded true. ShareFriendTask becomes a subclass whose constructor calls super and sets toCircle to false.

Adding a constructor parameter would also work, but it changes ShareCircleTask's signature. Callers in MyCodeActivity probably use the two-argument form, so I keep that form. The field is read inside the UI runnable when the task runs, after the constructor has set it, so the friend share still sends false. The class comment should mention both targets. A test should pin down that ShareFriendTask shares with false and ShareCircleTask with true, and that a failed image load still shares without a thumb.